Several UI test classes each carry their own copy of the same small chores: waiting for the app to start its next screen, reading the screen an activity started, opening a bottom-sheet dialog, and calling the stub server as a signed-in user. The copies drift apart, clash in naming, and leave unused imports and variables behind. The test suite should offer one shared way to do each chore so tests read alike and stay easy to maintain.

Right now HarvestTest's started() spins its own waitFor loop over the application shadow's getNextStartedActivity. TaskHubTest does a peek-then-get pair for the same thing and also idles the main looper and digs a DialogFragment's decor view out by tag. WebPageTest keeps a static next(Activity) that checks the activity's shadow and falls back to the application's. In MyAvatarsTest, next() is called without arguments and post(user, ...) hits the stub server. Meanwhile WebPageTest uses post(web, ...) for something unrelated, the bridge message. I'll put these helpers in the base classes with names that don't collide: awaitStarted() for waiting on the application's next started screen, nextScreen(Activity) for the non-waiting per-activity lookup, dialog(activity, tag) for sheets, request(user, path, body) for server calls, and useAccount(user) for the sign-in step that signIn already does inline.

I'm keeping two separate started-screen helpers on purpose. nextScreen returns null when nothing started, and WebPageTest asserts that null. awaitStarted blocks until a screen appears. Merging them would break that assertion. In MyAvatarsTest that means switching to awaitStarted and request, and dropping the unused user local in the wallet-management test. The now-unused shadowOf, RuntimeEnvironment, ViewGroup, ArrayList and DialogFragment imports in the other classes go too. The existing assertions stay as they are and pin the behaviour. The detail screen still opens after the click, and ManageWalletActivity is still the started component.